The item listeners on the collections screen's adapters (the collection list and the type and business filter lists) implement a method named `a`. That name does not match what the adapter library's click, long-click and child-click listener interfaces expect, so this class, and several other screens wired the same way, probably cannot build, and taps on rows would never reach these handlers anyway. The handlers should implement the library's real callbacks, so that tapping, long-pressing and tapping child views in these lists run the existing logic unchanged. The same mismatch elsewhere in the project should be cleared too.

The collection list adapter has three listeners: item click, item long click and item child click. The type filter and file filter adapters each have an item click listener. All of them are anonymous classes of the `com.chad.library.adapter.base.listener` interfaces, and each carries `@Override` on a method called `a`. The method bodies are sound. The click handler reads the `Records` item and saves it to recent use. The long-click handler checks `collectAdapter.isClick()` before showing its popup. The child-click handler switches on `view.getId()`. The filter handlers clear the other filter before they apply their own.

The fault is the method name. The interfaces probably declare `onItemClick`, `onItemLongClick` and `onItemChildClick`. An `@Override` of `a` does not compile against them, and nothing would dispatch to it even if it did. The other screens that change alongside this one, such as the publish activities, the advanced search activity and the AI card fragment, have the same pattern, and there are more beyond those.

The smallest correct fix is to rename each method to the interface's callback and leave everything else alone: the parameter lists, the generic or raw `BaseQuickAdapter` types, the parameter names and the bodies. I considered dropping the anonymous classes for lambdas or for adapter subclasses that override hooks. That would touch much more code, and the inline style is already used throughout, so a rename keeps the change reviewable. The long-click method must keep its `boolean` return, because that value decides whether the press is consumed, and its early return when `isClick()` is true should stay exactly as written. Other oddly named calls, such as `itemTouchhelper.e(recyclerView)` in the fragment, are unclear to me. They are outside this fix, but they still need a look.

Across the whole project I still need to search for every remaining `public void a(` or `public boolean a(` that overrides one of these listener types, so that no call site is left broken. To verify, the project should compile first. Then tapping a collection row should open it and record it as recently used. A long press should show the menu only when `isClick()` is false. Tapping child views should reach their switch branches. Choosing a type filter should clear the business filter and keyword, and choosing a business filter should clear the type filter.